In TraceSetSix, each print method assigns its output string to a local variable `a` and then prints that variable. The variable is used only once, so it adds a line and a name that carry no meaning and make the methods harder to scan. The same single-use pattern runs through many sibling classes. Each method should print its literal directly. Output must stay exactly the same, character for character and in the same order, so that anything comparing the printed lines keeps passing.

Every method in TraceSetSix follows the same shape. It computes one or two unused integers such as `d` or `d1`, assigns a long lowercase string to a local `a`, and passes `a` to `System.out.println`. The local is never read again or reassigned, so it is pure indirection. The same single-use local shows up in many other classes under names like `result`, `message`, `answer`, `junk1` and `placeholder`. The plan is to inline the literal into the println call everywhere, and these hunks are this file's share of that sweep.

I could go further and remove the unused integer computations, or merge the near-identical methods into one helper that takes a string. I'm not doing either. The integer expressions, such as `-7 % (0xfffffffc ^ 0xfffffffe)` and `-8 % (5 ^ 2)`, are deliberately odd arithmetic, and other classes keep comments explaining them. They are probably there on purpose, so I leave them alone and limit the change to the string local. A helper would also change the method bodies more than this cleanup calls for.

There is very little risk in the change. Inlining a string literal in place of a single-use local prints exactly the same value. Nothing else in each method refers to `a`, so removing it cannot break a later use. I need to copy each literal verbatim, keeping its exact characters and its method, and not shuffle strings between methods. A test should pin down the exact stdout of each print method, printOne through printSix where those exist, checking both the literal text and that each call prints one line. Any existing output-comparison tests should pass unchanged.